The helper names in the app have drifted apart. Screens call the same operations by different names: auth headers are built through several differently named methods, list dialogs through differently named dialog helpers, and date parsing and countdown formatting live in a separate date utility while other screens already use the shared credentials utility. The chat helper is also referenced from an outdated package. The product detail screen should use the same shared helpers as the other screens, with no change in behaviour, so the project builds and reads consistently.

At the moment the product detail screen depends on a `DateUtil` class for three things. It uses `dateTimeFormat` to parse `discount_start_time` and `discount_end_time`, and again to format the call-log date into `callStartTime`. It uses `formatSeconds` to render the countdown text. It also imports `ChatHelper` from `chat.data.local`. For dialogs and requests it calls `DialogUtil.showItemsDialog`, `AuthHeaders.create`, and a `sendRequest` method. The countdown timer class that ticks for this screen already formats through `CredentialUtils`, and the registration and pay screens already send requests through `requestWithProgress`. This screen is therefore out of step with the code around it. The split is the problem. Whichever name is canonical, two sets of names for one operation mean the callers eventually disagree, and references to helpers that have moved or been renamed stop resolving.

I'm settling on one vocabulary across the screens I'm touching. Dates and durations go through `CredentialUtils`: `dateTimeFormat` for parsing and formatting, and `formatDuration` for the seconds-to-text conversion. I'm choosing `formatDuration` rather than `formatSeconds` and switching the timer class to the same name, so the initial text set in `startDiscountCountdown` and the per-tick text set by the timer come from one function. If they diverged, the first frame of the countdown would look different from the following ones. Headers go through `AuthHeaders.build`, which the registration, settings, pay and search screens also converge on. List dialogs go through `DialogUtil.showListDialog`. Requests go through `requestWithProgress`. `ChatHelper` is imported from `com.qualevik.chq.qipei.chat`. I could keep `DateUtil` as a thin alias, but that would keep two date formatters alive that could drift, and there would be no reason to prefer either one.

The arguments at each call site stay as they are. The follow-company, call-record and buy-limit requests still pass `false` and `null` to the request helper. Their URLs, listeners and error listeners are unchanged. The call dialog still receives the split `phones` array, the same title string, and `ProductDetailCallCallback`. `startDiscountCountdown` becomes package-private instead of private. That is probably so a collaborator in the same package, such as the timer or a handler, can call it directly, but I still need to check which caller needs it.

The edge cases are the same as before and should stay that way. If either discount time fails to parse, the stack trace is printed and `discountState` and `currentPrice` are left untouched. When the current time equals the start or end time exactly, none of the state checks match. The remaining time is passed as `countdownMillis / 1000`, so integer division drops the fraction, and 90,500 ms still shows as 90 seconds. State 1 resets the paint before setting flags, and state 2 sets the strike-through. None of this logic changes. Only the helpers it calls are renamed.

Other places have to move together. `ProductDetailCountDownTimer` switches to `formatDuration`. The registration screen switches to `showListDialog`, `isMobileNumber`, `isAlphanumeric`, `md5` and `ActivityStackUtil.finishAll`. Settings, pay and search move to `build` and, where relevant, `urlEncode`, `formatPrice` and `PaymentUtil.sendPay`. I still need to check that `CredentialUtils` exposes `dateTimeFormat` with the same pattern `DateUtil` used, and that `formatDuration` produces the same text for a given number of seconds.

A test should pin down that `formatDuration` gives the same output as the old formatter for a few values, including zero and a value over a day. It should check that parsing and then formatting a discount timestamp with `dateTimeFormat` gives back the original string. It should check that the header builder still carries the session key, including when the key is null. Beyond that, a clean compile of every screen that refers to these helpers is the main check that no stale name remains.